The session runtime list code is full of explicit casts that the types already make unnecessary. The results of refreshSessionList are cast to SessionDelta. Log listeners are iterated as Object and then cast to LogListener. Statistics lookups are cast to SessionStatistic. The compiler now tracks these types on its own, so the casts only add noise and redundant-cast warnings, and they hide where the real types come from. The goal is the same behaviour with cleaner, warning-free code that relies on the declared generic types. The sibling action runtime list should get the same cleanup.

In SessionRuntimeList the refresh job assigns the result of sessionManager.refreshSessionList to a SessionDelta through an explicit cast. The log loop walks log.getObjectReader().getLogListener() as plain Objects and casts each one to EngineSessionManager.LogListener. Both getStatistic overloads cast sessionList.getSessionsStatistic().get(id) to EngineSessionManager.SessionStatistic. These casts look left over from before the manager and reader APIs carried generic types. They are probably redundant now, which is what triggers the warnings. I'll confirm the declared return types in the project rather than assume them.

The fix is to drop each cast. The listener loop should iterate directly with a typed LogListener variable. I'm not adding @SuppressWarnings or intermediate typed locals, because that would hide the noise instead of removing it. If any of these signatures still returned a raw or Object type, removing the cast would fail to compile, so the build itself confirms the typing. Behaviour doesn't change: the same objects flow through, and a wrong runtime type would surface as a ClassCastException either way. The existing comments about a null criterion and an unset sessionList stay true. new HashMap(null) still throws, and getStatistic still throws NullPointerException until a refresh has run. I'm not touching those here.

ActionRuntimeList has the same pattern. Its refreshSession result is cast to SessionDelta, and inside the parent lookup an ObjectRuntime variable is cast back to ActionRuntime to call getParentUUID. I'll clean both up, which probably depends on getParentUUID being available on ObjectRuntime. A test only needs to pin down unchanged behaviour: refresh still applies the delta, listeners still get handleLogConnection, and statistics lookups return the same values.